The favourite-brands check in LayoutBlocksTest is flaky on slow machines. After tapping the first favourite station, the player can reach playing and then drop straight back to buffering. The test then misses the playing moment or records no station. It should reliably confirm that the tapped station, brand 1, started playing, however briefly.

Today the test taps the favourite first and only then asks MediaSessionConnectionMedia3 for onStreamStatusChanged. Inside RunningApp.waitFor(30_000) it polls with blockingFirst(), which probably yields the latest status each time, and checks for PLAYING on brand 1. Afterwards it calls blockingFirst() again to set played. Both reads sample only the current status. If the player reaches PLAYING and goes back to buffering between two polls, the wait can miss it entirely. Even when the wait succeeds, the second read may land on a buffering status, and played ends up null.

I'd rather watch every status than sample the latest one. Before the tap I subscribe to the stream, filtered to PLAYING, and record each status's brand id in played. Then I wait until played == 1 and dispose the subscription. Subscribing before the click means no transition can be missed. If the stream replays an earlier PLAYING status for another brand, that does no harm, because the wait keys on brand 1 specifically. The later assertion that the last-played station leads the block stays as it is.